Two wrappers in StatusBarHelper carry names that don't match what they do. getNavBarHeight returns the status bar height (or zero). hideStatusBar only switches the status bar icons to the light style. Callers get misled. The methods should be named after their real behaviour.

Right now getNavBarHeight(Resources) times a call to StatusBarUtil.getStatusBarHeightOrZero. It never touches the navigation bar, so anyone who calls it expecting the nav bar's height gets the status bar height or zero. hideStatusBar(Activity) times a call to StatusBarUtil.setLightStatusIcons. It changes icon appearance and does not hide anything. The bodies look correct. The problem is the names.

I could fix the bodies to match the names instead. That would change behaviour for every existing caller, though, and those callers presumably rely on what the methods actually do. So I'll rename them to mirror the StatusBarUtil methods they wrap, getStatusBarHeightOrZero and setLightStatusIcons, and keep the timing logic unchanged. Every call site elsewhere in the project has to be updated and still needs a look. Any reflection or string-based lookups should be checked too. A test should confirm that each renamed method returns or does exactly what the StatusBarUtil method it wraps does.